The player stats object ignores one of the counters that the settings message carries: how many upgrades were improved to red, both as a running total and as a qualification-period value. Loading a message drops these values, and nothing can record new red upgrades. The method that feeds the upgrade counter has a name suggesting time played, and the method that clears the paired counters has a name that no longer fits how callers use it. Red-upgrade progress should load, accumulate and clear like the other paired stats, under names that say what they do.

Today PlayerStats keeps pairs of counters: a main value such as blocks, turnovers or timePlayed, and a matching Total or Bonus value. The main value is loaded from the message's Total getters and the paired value from its Qualification getters. resetCounters zeros only the paired side. timePlayed is loaded from getTotalUpgradeImproved and timeTotal from getQualificationUpgradeImproved, so the counter really counts upgrades, yet the only way to raise it is addTimePlayed. The message also exposes getTotalUpgradeImprovedToRed and getQualificationUpgradeImprovedToRed, and the class never reads either one. That is why red-upgrade progress is lost.

I will add a redUpgrades and redUpgradesTotal pair that follows the existing pattern exactly. Both are loaded in the same place as the others, before consumeDirty. A new adder marks the object dirty and raises both fields by the same amount. The reset method zeros redUpgradesTotal along with the other paired fields and leaves redUpgrades alone. I am renaming addTimePlayed to addSlotUpgrades so the name matches what it counts. I am keeping the timePlayed and timeTotal field names for now, to avoid touching the loading code for no real gain. I am also renaming resetCounters to refresh, which means the doc example that mentions it has to change too. I considered reusing the existing upgrade adder with a flag for red, but a separate method keeps each pair independent and matches how the other stats are built.

Every caller of the two renamed methods has to be updated. The encode side of MessageCodec probably needs to write the two new fields as well, and I still need to check that, or the values will be lost on the next save. The adder inherits the same silent int wrapping and acceptance of negative amounts as the others. Tests should cover four things. Loading a message fills both red fields. Two calls to the red adder raise both fields by the sum and mark the object dirty. refresh zeros redUpgradesTotal and leaves redUpgrades unchanged. addSlotUpgrades still moves timePlayed and timeTotal.